In battle, pressing cancel on the command menu steps back to the previous unit in the turn order even when that unit has fallen. A knocked-out party member can then be given a command again. Cancel should go back to the nearest earlier unit that is still standing, and do nothing if there is none. The attack target cursor has a related problem. When it already sits on the first enemy and that enemy has fallen, it stays there instead of moving on to a living enemy.

The CANCEL branch of the main battle menu checks only `currentOrderIndex > 0`. It then decrements the index and hands the menu to `unitOrder[currentOrderIndex]` with `menuSelection` reset to 0. It never looks at whether that unit is alive. The forward path skips units whose `stats[3]` is at or below zero, so cancel should apply the same rule. I will walk a local index backward from `currentOrderIndex - 1`, stepping past units whose `stats[3] <= 0`. I only assign `currentOrderIndex`, `activeUnit` and `menuSelection` once I find a standing unit. If every earlier unit has fallen, the index goes below zero and cancel leaves the current unit on the menu. The existing branch for landing on index 0 stays as it is. I cast to byte when storing the index.

The attack target code stores enemy targets as index plus 10. It resets to the first enemy and runs the skip-fallen loop only when the stored value is below 10. If the value is exactly 10, meaning the first enemy, the loop is never reached. So a cursor left on a dead first enemy stays on it. Changing the test to at-or-below 10 sends that case through the same reset-and-skip path. Values above 10 are left alone. I will update the comment so it says the cursor moves past fallen enemies from the first one onward.

A test should open the command menu and pick the first member's attack, which moves `currentOrderIndex` to 1. It then sets that member's `stats[3]` to 0, presses cancel, and asserts the index is still 1. It should restore the HP afterwards so the rest of the battle plays out normally.